The plan success screen still extends the generic dialog-fragment base, not the bottom-sheet base the plan flow is moving to. It should open and behave like the other plan sheets, and it should still show the minutes update tied to the view's lifetime.

Right now PlanSuccessFragment extends BaseDialogFragment. It gets its FreebeePlanSuccessViewModel through the viewModels() delegate. It watches the LiveData returned by m.a(viewModel.manager, false, 1, null) with a MinutesObserver bound to viewLifecycleOwner. Sibling screens are leaving BaseDialogFragment for more specific bases, and this one should sit on the plan bottom-sheet base. That base probably also provides the injection setup the viewModels() delegate needs. Swapping only the superclass is the smallest move. The view-model declaration and the flag field stay as they are.

With the new base, Kotlin probably can't infer MinutesObserver's type parameter from the unclear m.a result. I'll give it explicitly as Any rather than cast the LiveData. I still need to check that the bottom-sheet base offers every helper this fragment used from BaseDialogFragment. A test should confirm three things: the screen opens as a sheet, the view model resolves, and the minutes observer fires and is detached once the view is destroyed.